The reel GRN entry flow has no test. Starting from a completed purchase order, a user picks Received Material, chooses a vehicle entry, then GRN Entry. The reel GRN screen should then show a row per reel, and each row should ask the user to choose a unit and a location. A regression here would quietly block stock from being put away, so the flow needs a test.

The store tests already drive the completed PO list through PendingPOMainListActivity and CompletedPOFragment, and they use helpers such as open, await, row, tapText, dialog and follow. No test follows a completed PO into the reel GRN screen. I want one that opens "PO/2026/095", taps its action button, chooses "Received Material", picks the "GJ01AB1234" vehicle row in ReceivedMaterialListActivitiy, chooses "GRN Entry", and lands on ReceivedPOGRNForReelActivity. To keep the screen in entry mode and not showing an existing GRN, the test first deletes the reelGrns record whose GRNREELID is "1" from the fake backend store. I am assuming that record would otherwise mark the GRN as already done, so that should be checked.

For the assertion, I find the reel row by its "Sr. No" label. I check that the edtUnit field shows the hint "Select Unit" and that edtLocation shows "Select Location". Checking the hints and not the values shows that the reel row is waiting for the user to make a choice rather than being pre-filled. Each screen waits with await because the lists load asynchronously. Only the test file changes.